In the spoken-word question screen, the task that resets a speech button's image after playback is still wired to a generic fragment binding, to answer-option ids, and to true/false button drawables that do not belong to this screen. As a result it never reaches the normal-speed and slow speaker buttons. Those icons should be updated correctly for whichever speaker control it was called for, so the audio controls show the right state.

Today `ImageResetTask` returns early when the fragment has no activity. Otherwise it reads `sWQuestionFragment.binding` as a `FragmentBinding` and acts only when the id is `R.id.option_1` or `R.id.option_2`. It looks that id up under `optionsContainer`. If it finds an `ImageView`, it drops the entry from `pendingRunnables` and sets `button_false` for option_2 or `button_true` otherwise, then disables the view. The ids it checks are for answer options, so the speaker controls it should act on never match.

I'll type the binding as `FragmentSwQuestionBinding`, the binding the sibling tasks now use as well. I'll match on `R.id.ivPlayWordSW` and `R.id.ivPlayWordSlowSW` and search for the view under `scrollviewSW`. The slow control gets `ic_speaker_slow` and the normal one gets `ic_loud_pressed`. The activity and null-binding guards, the `instanceof ImageView` check, the `pendingRunnables` removal and `setEnabled(false)` stay as they are. The inline comment still talks about option_1 and option_2, so it needs another look. I should also confirm that the fragment's `binding` field and the R ids and drawables exist under these names.

A test should pin down four things. Each speaker id gets its own drawable. Any other id leaves the view untouched. A detached fragment or a null binding is a no-op. The pending entry for that id is removed from `pendingRunnables` before the image changes.